The remote config defaults are loaded in MainActivity from an XML resource through a resource parser, but that parser is never closed. It is not released on success or when parsing fails. Every launch leaks it. The parser should always be released after reading, without changing which defaults are collected.

MainActivity builds a HashMap of defaults by calling resources.getXml(R.xml.remote_config_defaults) and walking the entries. It pairs each key and value from the entry's children. The XmlResourceParser is declared inside the try block and nothing closes it. When an XmlPullParserException or IOException is thrown, the catch logs the error and keeps whatever entries were already collected. Either way the parser stays open until it is garbage collected.

Try-with-resources would be the obvious fix, but getXml is only reached after the null check on resources. Wrapping the nested block would shift the structure more than I want. Instead I declare the parser as null before the try, assign it where getXml is called, and close it in a finally block when it is non-null. That covers the null-resources path, normal completion and the logged exceptions alike. Partial defaults after an error must stay as they are. A test should check that the defaults map is unchanged and that close runs on both success and a parse error.